The rank screen adapter no longer compiles. Its view-holder overrides still declare a star-projected generic holder type, but the shared base holder is used without a type argument, so the override signatures no longer match the base adapter. The adapter should compile again without changing what the rank list shows.

In OneDrawRankActivity, RankAdapter overrides onCreateViewHolder and onBindViewHolder from BaseListAdapter and writes the holder as BaseViewHolder<*>. The shared holder is now used as a plain BaseViewHolder with a binding property, and its type parameter has probably been dropped. That makes these overrides fail to compile. The fix is to write BaseViewHolder in both signatures. The bodies stay as they are: the holder is still built from an inflated ItemOneDrawRankBinding, and binding still reads getItem with safe calls and falls back to an empty name. I don't try to keep the type parameter or add a casting helper, because the other adapters move to the plain type too.

The same signature change is needed in GuessRankActivity, PuzzleRankActivity, PuzzleHomeActivity and the bindItem and onCreateViewHolder overrides in GameChanceShareDialog, or the build stays broken. There is no new behaviour to test. The check is that the project compiles and the rank list binds as before, including rows whose item is null.